The phone-number hint handling in this callback gets its sign-in client from a Glide-package helper, IdentityHelpers, and not from Google Play Services' Identity API. That is an odd dependency for an auth concern, and it may not match the real Play Services client. Both places that read a picked phone number from an activity result should get the client straight from Play Services. How the picked number is then handled should not change.

There are two places in SwitchCallback that read a chosen phone number from an ActivityResult. One is the BasePhoneNumberFragment hint path. It puts the number into the phone input, calls onPhoneNumberEntered, and may then show the keyboard. The other is the sloth UI event path. It launches a SlothCoroutine with the number, and on any exception it launches the coroutine that takes no number. Both paths call IdentityHelpers.getSignInClient(...).getPhoneNumberFromIntent(...), and IdentityHelpers is imported from com.bumptech.glide. That package is an image-loading library, so it is the wrong place to get a sign-in client. The simplest fix is to call com.google.android.gms.auth.api.identity.Identity.getSignInClient, which probably takes the same kind of argument: an Activity in one call and a Context in the other. I would rather not keep a wrapper around it, because the wrapper adds a layer and leaves a misleading package in the path.

The try blocks and the exception fallback stay as they are. A failed or cancelled pick is still caught, and the sloth path still falls back to the no-number coroutine. I still need to check whether IdentityHelpers is used anywhere else, and remove it if nothing else uses it. I also need to make sure the Play Services auth dependency is declared in the build. For tests, a successful intent should still fill in the number and continue the flow. An intent that makes getPhoneNumberFromIntent throw should still go down the existing catch paths.